Checkout tests cover FastPay payments but nothing covers paying with BKM Express, the third option on the second checkout page. Unlike FastPay, BKM Express completes on a web page inside the checkout screen, so a regression there could go unnoticed, especially while the purchase screens are being reshaped. I want a test that takes a seat through BKM Express to the payment result screen and confirms that the payment succeeds and that the resulting reservation is recorded as paid by "BKM Express".

The test helper `chooseFastPay` fills in the email and phone number, presses continue, waits until `recPayType` has three rows, and then always clicks the payment button in row 1. That fixed index is the only FastPay-specific part. Rather than copying the whole helper for BKM Express, I will turn it into `choosePayment`, which takes the row index. `chooseFastPay` stays as a thin wrapper that passes 1, so the existing tests keep reading the same. BKM Express is probably the row at index 2, which fits the third payment constant, `PAY_BKM`. The new test should confirm that.

The hard part is the web page. Under Robolectric the `WebView` does not really navigate; its shadow only records the last URL loaded. Loading is asynchronous, so I first wait with `TestBackend.runUntil` until that URL is non-null. Then I act as the browser. I request the page from the test backend, take the address it redirects to, and hand that to the view's own `WebViewClient` through `shouldOverrideUrlLoading`. This runs the activity's real handling of the return URL. `TestBackend.post` always sends a form as a POST, but this first request is a plain page load. I will let it take a null form and then skip the method, body and content type, so it does a GET and still returns the `Location` header.

Before continuing, the test approves the payment for `AppState.purchaseSessionId` and ticks `check1`, as the FastPay path does. It should assert two things: `PaymentResultActivity` receives "True" as its value, and the newest reservation's `paymentMethod` is "BKM Express". The second check catches a success that got recorded under the wrong method.